The PddAdapter price and font lines no longer match the shared helpers they call. Currency is still read through a getter-style call, and the price views still use the old font enum. The other adapters and the detail screen are moving to the current names for the currency symbol and font type. This file must move with them so the module builds and prices keep their current look.

Right now onBind writes the current and original prices as the currency symbol followed by the raw server string. It reads the symbol with CurrencySymbol.getCurrencySymbol(). The holder's price views are styled through FontManager.applyFont with FontManager.FontStyle.MEDIUM and FontStyle.REGULAR. The related adapters, PddDetailsActivity and the font switch-map class are all being moved to CurrencySymbol.currencySymbol and FontManager.FontType. This file has to follow. If it stays on the old names it probably stops compiling, or it ends up referring to a different enum than the switch map does.

I am making a straight rename and changing no behaviour. The string concatenation stays, with its leading "" and unformatted values. A null item still prints "null" after the symbol, as the comment says. The strike-through paint flags and anti-aliasing on the original price also stay as they are. I am not adding price formatting here, because that would change what users see. Any other callers of getCurrencySymbol or FontStyle in files I haven't opened still need checking. A test should pin down that "9.9" renders as the symbol followed by "9.9", and that the medium and regular typefaces still reach the two price views.